The profile-entry steps (fill in the name form, confirm it, pick a country) currently live only inside the score-submission test. A new test suite for the global scorecard and online score submission needs to walk through the same name form and country list. It should reuse those steps rather than copy them, so every test drives the profile flow the same way.

Today SubmitScoreTest holds three helpers. text pulls a TextField off midlet.nameForm by field name. command fires a named Command through the form's CommandListener. enterProfile waits for the name form, sets the name and email, presses okCommand, waits for menuCanvas, then moves right, down and fire to choose the second country. The new online-scores test reaches the summary through Game Over, Yes, the name form and the country list, and it also needs command for the globalScores form's backCommand. Duplicating the helpers there would let the two copies drift apart.

I am moving the helpers unchanged into GameHarness, which both tests already extend, so the behaviour stays the same. text and command stay static. enterProfile stays an instance method because it uses midlet. SubmitScoreTest then drops the lcdui imports it no longer needs, and GameHarness gains the Command, CommandListener and TextField imports. The online test defines its own static text(Form, int), which overloads rather than clashes with the harness version because the signature differs. The existing SubmitScoreTest cases should pass as before, which confirms the move.